The data-binding classes refer to resources through nested R classes written with a dollar sign, such as R$id and R$color, and they import those names. Java source has no such top-level classes, so these files do not compile. The references need to use ordinary R.id, R.color and R.layout access from the right packages, so the bindings build and still resolve the same resources.

GetCareBottomsheetBinding imports org.kp.app.R$id and org.kp.mobile.core.R$color. It uses the first in the static block that maps unread_message_indicator_imageview to slot 5 in viewIdsMap. It uses the second when it resolves blue_mild_kp against the footer view for Adapters.highlightPhoneNumber. The dollar-sign form is how the class files name nested classes, but Java source must write R.id and R.color, so those imports fail. This file pulls resources from two different packages, org.kp.app and org.kp.mobile.core, and a single import of R would clash. I therefore drop both imports and write fully qualified org.kp.app.R.id and org.kp.mobile.core.R.color inline.

The login bindings only need their own module's R. For those I import org.kp.m.login.R and switch R$layout to R.layout, including in the doc comments. The slot number and the color argument stay exactly as they are. Other generated bindings probably carry the same pattern and still need a look. The useful test is that the project compiles. After that, inflating the bottom sheet should still find the unread indicator and show the phone highlight in blue_mild_kp.